The connect manager posts provisioning and license requests to its message handler using bare numbers 1 and 2, each explained only by a comment. Readers must trust the comment and cross-check the handler. The request kinds should be named in code so sender and receiver visibly agree.

Right now requestProvisioning stores the listener and posts Message.obtain(mConnectMessageHandler, 1). requestLicense posts what 2 with a RequestLicenseParams object built from sessionID and signalization. The meaning of each number lives only in a comment above the call. The handler's dispatch on msg.what probably compares against the same literals. If either side is edited alone, requests are silently misrouted, and nothing in the code ties the two together.

I'll define named constants on ConnectMessageHandler, MESSAGE_REQUEST_PROVISIONING and MESSAGE_REQUEST_LICENSE, keeping the values 1 and 2 so behaviour is unchanged. I'll use them at both send sites and drop the now-redundant comments. Putting the constants on the handler, not the manager, keeps them next to the code that interprets them. The handler's handleMessage still needs a look so it switches on the same constants rather than literals. A test should check that each request method posts a message whose what equals the matching constant, and that the license message still carries the params object.